The server-side ad screen loads every ad with local file reading switched on, even ads served over the network. Any link the ad follows also opens inside the same view, where our JavaScript bridge is attached. Links to other sites should open outside the app, and file reading should apply only to the ad copy cached on the device, so the bridge only ever serves the ad's own pages.

Right now the activity sets JavaScript on, adds MyJSInterface under the name "WebView", and calls setAllowFileAccess(true) no matter what the ad url is. The WebViewClient only overrides page start and the like, so any navigation the ad triggers, to any host, loads in the same webView and keeps the bridge. Only the cached ad, whose path contains "serverAdLocal", needs file access. So I tie the setting to that check on url. I keep the existing WebViewClient and add shouldOverrideUrlLoading to it, rather than whitelisting known domains, because the ad's own origin is the natural boundary.

In shouldOverrideUrlLoading I compare the request host with the host of url, wrapping both in String.valueOf so a null host (a file url) becomes "null" and does not throw. That keeps a local ad's other file pages in the view. A different host returns true. If it is a main-frame load it goes to Utility.openUrl; a subframe is just dropped. I still need to confirm that Utility.openUrl accepts a plain string and launches an outside browser, and that WebResourceRequest is imported and its API level suits the minimum supported. Tests should cover four things: a same-host link returns false, another host in the main frame opens outside and returns true, a cross-host subframe returns true without opening, and file access is on only for "serverAdLocal" urls.